The catch-up TV categories screen has two problems. Its columns come out noticeably too narrow in the flattened menu layout: on a 1920-pixel screen they are 475 pixels wide instead of about 486. And after the screen has been opened once, later visits lose the initial centering and snapping of the category list. Both should behave the same on every visit and match the intended proportions.

Right now `recyclerRunnerAdded` is static, so it outlives the activity. Once any instance runs the centering step, every later `CatchupTVCategories` instance skips the initial offset and the snap helper. That explains why only the first visit looks right. I want the flag to guard against attaching the snap helper twice within one instance, not across instances, so I am making it an instance field. I still need to check that nothing refers to it statically from elsewhere. A recreated activity, for example after rotation, will now run the centering step again, and that seems correct.

The column width in the `Constants.FLATTEN_MENU` branch divides before it multiplies, and integer truncation compounds at each step. For w = 1920 the steps give 19, 1520, 506, 5 and finally 475. Multiplying before each division gives 1536, 512 and 486, which is close to the exact 486.4. Overflow is no concern at realistic widths, since w * 80 and the later * 95 stay far below the int limit. A test should pin 486 for 1920, and check that a second activity instance still attaches the snap helper.